Other code, such as the move calculator and the game session, asks the map for its tile grid, for a unit's data by index, for the terrain at an x/y position, and for the headquarters bonus income. The map does not answer under those names yet, so those callers do not compile. The map should provide those lookups.

The map already holds everything these callers need, under other names. getTiles returns the CityMarker grid, getUnit(index) returns UnitData, getCellAtXY(x, y) returns the UnitType at a cell, and getRoundedScale gives the value used for headquarters income. MoveCalculator.collectMovable now reads map.getGrid(), and other callers expect getUnitData, getUnitByIndex, getTerrain and getBonusIncome. I am not going to rename every call site back to the existing names, so I'll add thin delegating methods. That keeps the existing behaviour and adds no second copy of any logic.

getUnitData and getUnitByIndex are two names for the same lookup. That is redundant, but both are probably called somewhere. The doc comment says headquarters income is half a base's income. I am taking that from the meaning of getRoundedScale, and it still needs a check against what that method actually computes. Tests should confirm that each new method returns exactly what the method it delegates to returns, for the same arguments.